The start runner carries a workaround for test configuration that gives the tests a plain Application. When it detects one, it reads the merged manifest, builds the app's own Application reflectively, attaches it to the host's base context and calls its onCreate. This duplicates what Robolectric does itself and can stop at the first class not in the build. The tests should now get the manifest's Application from Robolectric, so the start should rely on that alone. It should launch the activity and write the screenshot and texts, with no second Application and no manifest parsing.

Today `start()` takes `RuntimeEnvironment.getApplication()`. If its class is exactly `Application`, it calls `startOwnApplication`. That method loads `/com/android/tools/test_config.properties` and reads the file named by `android_merged_manifest`. It regex-matches the `android:name` on `<application>`, instantiates that class, calls the protected `attachBaseContext` through reflection with the host's base context, and runs `onCreate`. The comments say this exists only "while robolectric.properties gives a plain Application". The class Javadoc already describes the intended model, in which Robolectric creates the app's Application and its onCreate runs the app's initialisation.

The need is that the plain-Application setting is going away, or has gone, so Robolectric builds the manifest's Application itself. After that, the class check never fires for an app that declares its own Application, and the workaround is dead weight. If it fired anyway, it would produce a second, unregistered Application whose onCreate runs twice' worth of initialisation against a borrowed context. I have to confirm robolectric.properties no longer overrides the application. Otherwise removing this silently drops the app's initialisation from the start. I am choosing deletion over keeping the branch as a harmless fallback. The fallback relies on reflection into `ContextWrapper`, a fragile regex over XML and a properties resource from the build tooling. None of that should linger once the real path works. An app with no custom Application gets a plain one either way, which the old code also handled by returning when the regex found nothing.

With the method gone, its imports go too: `Context`, `ContextWrapper`, `InputStream`, `Method`, `Files`, `Paths`, `Properties`, `Matcher` and `Pattern`. `app` is still used for the rest of the start, such as resolving the launcher activity. The Javadoc sentence about robolectric.properties giving a plain Application no longer holds, so I drop it and keep the note that only README's start command runs this.

For checking, I'll run the start command on an app with a custom Application. It should log "started", write target/start/screenshot.png and texts.txt, and show that the app's onCreate ran once, for example through state it sets up that the activity displays. The regular test suite should also still pass now that it gets the manifest's Application rather than a plain one. Tests that assumed a plain Application probably need a look.